The COD day bottom sheet is kept in a shared singleton that still points at its activity after that activity is destroyed. This leaks the activity and can leave a stale dialog tied to a dead context. The shared instance should be released when the owning activity goes away.

CodDayBottomSheetDialog keeps a shared `instance`, and `initialView` creates a BottomSheetDialog as `builder` from the passed `mContext`. The instance is probably never cleared, so once the activity is destroyed the singleton still holds a dialog bound to that context. That is a leak, and a later caller could reuse a dialog whose window no longer exists. The fix needs to follow the owner's lifecycle. Clearing from the dialog's dismiss callback would not be enough, because the dialog may never be shown or dismissed before the activity dies.

When `mContext` is a LifecycleOwner, I register a LifecycleEventObserver that sets `instance` to null on ON_DESTROY. It clears only if `instance` is still this object and `builder` is still the dialog captured at registration. Without that check, an older activity's observer could wipe a newer instance, or a `builder` that `initialView` rebuilt for another context. If the context is not a LifecycleOwner, for example an application context or a wrapped context, nothing changes, and that limit is acceptable. A test should destroy the owning activity and check that `instance` becomes null. It should also check that destroying an old owner does not clear an instance that was re-initialised for a new owner.